The merged-mail servlet is hard to read because of cryptic local variable names. The request's numeric action is held in a variable called An_Action. In the compose-form renderer, the script name used to prefix every element id and JavaScript namespace is held in one called iswm. Neither name says what it holds, so anyone touching the action dispatch or the form markup has to trace the code to find out. Give these locals descriptive names, as the same cleanup is doing in other servlets, without changing the HTML, the JavaScript or any behaviour.

In the request handler, the servlet reads the "action" parameter three times. Once it checks it is not null, once it reads it as an escaped string into action, and once as an absolute int into An_Action, whose trailing comment lists the codes: 0 shows the form, 1 parses CSV data, 2 sends the merged mail, 3 previews the data source. When action is empty and the user has a "tempmergetable" setting, An_Action is forced to 3 and DataSourceOption is derived from whether that name is a temp table. Then a switch on An_Action dispatches to uploadCsvData and the other handlers. The variable's role is clear only after reading all of that, and the mixed-case name with an underscore doesn't match the locals around it.

renderComposeForm is worse. It stores getScriptName(request) in iswm and then concatenates it into dozens of places. These include the pU.ps.<name> JavaScript namespace with its Validate, resetform, insertHTML and insertHTML2 functions, and the element ids for body, To, Subject, filaAttdiv, schedulediv and scheduledivfre. It is also passed to writeDataEntryForm and writeDefaultFormControls. Everything that makes the client-side script find its DOM nodes hangs off this one value, and the name iswm hides that. I'll rename it scriptName, after the call that produces it, and An_Action becomes actionCode, which separates it from the string action sitting next to it.

I'm keeping this a straight rename and not reshaping the code. I could turn the action codes into named constants or an enum, or fold the repeated "pU.ps." + name prefix into a helper. Both would touch the generated markup and the dispatch logic, and each would need its own review. The other servlets in this cleanup (tzParts and localHour for the time-zone split, warehouseRs and selectedAttr in the warehouse dropdown, rowStyles in the invoice printer, userIsp at logout) are also renaming locals only, so the same scope here keeps the changes consistent and easy to verify. There is a bare getScriptName(request) call just before the assignment whose result is discarded. It duplicates the next line, but removing it isn't a naming change, so I'm leaving it for a separate look.

The risk in a rename like this is a missed occurrence. A leftover iswm would fail to compile, so that part is safe. The subtler risk is mangling one of the string literals around the variable while editing. The quotes and ids here are dense: escaped single quotes inside onclick handlers, and "#" prefixes for the jQuery selectors against $$ lookups by bare id. If the suffixes 'body', 'To', 'Subject', 'filaAttdiv', 'schedulediv' or 'scheduledivfre' drift on one side, the validator or the schedule toggles would silently stop matching their elements. So I have to keep each literal character-for-character and change only the identifier. DataSourceOption and Description keep their names here, since they aren't in scope for this pass.

Nothing else should need changes. Both variables are method locals and don't appear in any signature. The handler methods receive DataSourceOption, Description and the context objects, not the action code. renderComposeForm's parameter list stays as it is.

For testing, the strongest check is that the output doesn't move. For the same request and user context, the rendered compose form should be byte-identical to what it produces today. That covers the script block, the form attributes, the To select, the attachment link, the merge-field rows and the scheduling divs. On the dispatch side, a test should confirm that an empty action with a tempmergetable setting still routes to the preview path (code 3). It should also confirm that explicit actions 1 and 2 still reach the CSV upload and send paths.